When a chat conversation starts (the result with code 1), the app starts the conversation and its monitoring but never asks for the permissions the chat needs. Users only hit permission problems later, mid-call, when the camera, microphone or phone state turn out to be unavailable. When a conversation starts, the app should ask for the camera, then the microphone, then the phone state, in that order. The permission description should still be dismissed once each request is handled, and moving the app to the background should behave exactly as it does now.

Today, when the result code is 1, the handler calls `chatCoordinator.startConversation(user)` and `startConversationMonitoring()`, then returns. Nothing asks for permissions at that point. The per-permission completion handlers (`checkSelfPermissionCameraDone`, `checkSelfPermissionAudioDone`, `checkSelfPermissionReadPhoneStateDone`) are private, and each only calls `mainViewModel.setShowChatPermissionDescription(false)`. `chatCoordinator` is internal and lazily built. The work for moving to the background lives in a lambda inside `doDelayed`. That lambda updates the presence to "APP IN THE BACKGROUND" with false and starts `AppBackgroundNotificationService`.

The `MainActivityCallback2` function object already dispatches on a kind number. Its kinds cover the camera preview generation, the lazy chat coordinator and RTC runtime, the three permission-done handlers and the background transition. Right now it reaches these through static helpers on `MainActivity`. I want it to call the activity's members directly, so I make `chatCoordinator` and the three done handlers public. I also pull the background lambda body out into a public `onAppBackgrounded()`. `doDelayed` then passes `scheduleBackgroundTransition` a lambda that calls it, so the scheduled transition and kind 6 share one body. The static bridging helpers can probably go after that, but I still need to check for other callers.

For the feature itself, I invoke the callback's chained permission request (kind 9) right after `startConversationMonitoring()` on the code-1 path, before the return. A short comment states the order: camera, microphone, phone state. The code-88 path and the early return for other codes stay as they are. Edge cases: permissions that are already granted should skip straight to the next step, and a denial should not block the conversation. A test should check that code 1 starts the conversation and monitoring and then asks for permissions in that order. It should check that each completion clears the description flag, and that backgrounding still updates presence and starts the notification service.